The VIP privilege grid adapter is written against the Lego list library through single-letter names. It extends `d`, overrides two methods both called `a`, builds its inner adapter from `c`, and calls `a(...)` and `b(...)` on it. A reader cannot tell what any of these calls do. The task and reward list adapters that sit next to it have the same problem. The grid should be written against the library's readable component and adapter API, so the code says what it does. Grid behaviour must not change.

Right now `VipPrivilegeGridAdapter` extends `d`. One `a(vp: ViewGroup)` override builds a `RecyclerView` wrapped in a view holder. The other `a(viewHolder, data)` override turns off nested scrolling on that inner `RecyclerView`, gives it a three-column `GridLayoutManager`, and creates a `c()`. It calls `a(VipPrivilegeItemAdapter())` on that `c()`, attaches it, and then calls `b(data.privilegeList)`. Two overrides that share the name `a` and differ only in parameters, plus opaque calls on `c`, make the file hard to follow and hard to check against the library's documented API.

I'm moving the grid onto `LegoComponent` and `LegoAdapter`. The view holder factory becomes `getViewHolder`, the bind step becomes `onBindData`, item registration becomes `register`, and the data push becomes `commitData`. I'm doing the same in `TaskListAdapter`, `RewardListAdapter`, `VipPrivilegeItemAdapter`, `VipHeaderAdapter`, `TaskItemAdapter` and `RewardItemAdapter`. The task and reward adapters among them import `c_2`/`d_2` instead of `c`/`d`. That probably points to duplicated aliases of the same library, and the migration folds them onto one set of names. Keeping a local wrapper over the short names would only hide the problem further. I need to look at the remaining files that still import the short names, because the adapters stop compiling if a base class or registration mismatches.

This is only a rename, so the behaviour must stay identical. Nested scrolling stays off, the layout manager stays at three columns, and `VipPrivilegeItemAdapter` is registered before data is committed. A fresh inner adapter is still built on each bind, so a recycled row never shows an older list. A test should bind two models in turn to the same holder and check that the inner adapter holds exactly the second `privilegeList`. It should also check that the grid uses three spans.